The history DAO implementation is hard to read. Its local variables have names that don't say what they hold. A prepared statement is called `acquire` in one method and `compileStatement` in another. The lists that query methods build are raw `ArrayList`s named `arrayList`, so the compiler can't check what goes into them and readers have to guess. The database class's type-converter map has the same problem. I'd like these locals to have consistent, descriptive names and proper generic types, with no change in behaviour. That makes the data-access code easier to review and keeps type mistakes out of it.

Right now each delete method in HistoryDao_Impl names its statement after the call that produced it. In deleteHistories, deleteHistoryById and deleteHistoryByPath the shared prepared statement is a local called `acquire`, because it comes from `__preparedStmtOfDeleteHistories.acquire()` and its siblings. The list-based delete compiles a fresh statement and calls it `compileStatement`. The same object is used the same way in every method: bind any parameters, executeUpdateDelete inside a transaction, and for shared statements release in the finally block. So the differing names are just noise.

The query methods have a slightly bigger issue. Both the direct query and the one inside the callable build `ArrayList arrayList = new ArrayList(cursor.getCount())` as a raw type, add History objects to it and return it. It compiles, but it produces unchecked-conversion warnings and drops type information where the element type is completely known. AppDatabase_Impl has the same pattern in getRequiredTypeConverters: a raw `HashMap hashMap` returned as `Map<Class<?>, List<Class<?>>>`.

I'll rename every statement local to `statement` and give the lists real generic types, `ArrayList<History> histories = new ArrayList<>(cursor.getCount())`. The converter map becomes `HashMap<Class<?>, List<Class<?>>> typeConverters`, typed to match the method's declared return type. I'm keeping the explicit locals rather than inlining the acquire call into each use. The finally block has to release exactly the object that was acquired, so a named local is still needed. I'm also not moving the repeated cursor-to-History mapping into a helper. That would change structure, and this is meant to be a naming and typing cleanup only.

One thing to watch is that the query methods already have a local called `statement`: the RoomSQLiteQuery released in the first query's finally block. The renaming touches only the delete methods, where `statement` is unused, so nothing is shadowed. In the query methods only the list is renamed, to `histories`, and that doesn't collide with the `history` loop variable. Every call has to follow the rename: bindNull, bindLong, bindString, executeUpdateDelete and the release calls must all name the same object. If any one were missed the code wouldn't compile, so it can't fail silently.

Behaviour stays identical. The release-in-finally ordering after endTransaction is unchanged. The bind index starts at 1 and increments per id. Null ids and a null path still bind NULL. In the callable variant the statement is still deliberately not released, since later refreshes use it. The existing comments stay attached to their code. Generics are erased at runtime, so the typed list and map return exactly what the raw ones did. Declaring them typed can only surface a compile error if something non-History were being added, and nothing is.

Existing tests should be enough, with the goal that they pass unchanged. Useful things to pin down are: deleteHistoryById and deleteHistoryByPath remove only the matching row; a null path deletes nothing; the list delete handles several ids including a null; and both query paths return History objects with id, path, date and archive flag read correctly. I'd also confirm that the unchecked-conversion warnings for these lines are gone from the compiler output.